The network bean classes, including HMSHealthDataVo, mark their JSON field names with an annotation imported from b.g.b.c0.b_2, which is unclear and hard to maintain. They should use Gson's standard field-name annotation, keeping every wire name exactly the same.

Right now HMSHealthDataVo puts @b_2 with a string on each of its six nested value objects: hmsBaseDataVo, hmsBloodPressureVo, hmsBloodSugarVo, hmsDisease, hmsHealthHistoryVo and hmsLifeHabit. The import name b.g.b.c0.b_2 gives no clue what it does. It probably works as Gson's field-name mapping, but a reader can't tell that from the code. I'm moving every bean in this package to com.google.gson.annotations.SerializedName: BaseResponse, the list responses, the item classes and this one. That way the whole network layer uses one recognizable annotation, not a mix.

The string values have to stay the same character for character, and the field names and types are left alone. That way parsing of the server JSON doesn't change. I still need to check that Gson is a declared dependency and that no other code imports b_2. If ProGuard keep rules mention the old annotation, they need updating too. A test should deserialize a sample health payload into HealthyManageIndexRes and assert that each nested object is filled.